The upload module's merge callbacks still depend on the old `app.core` callback interface and `ExportTask` type. Now that the merge pipeline exposes its types under `com.taobao.tixel.api.media`, merge errors and completion results must keep reaching `MUPManager` without breaking the build.

Today `UploadErrorAdapter` implements `app.core.ResultCallback9`. Its `accept(Object, Object)` casts the first argument to `ExportTask` and the second to `Throwable`, then forwards both to `MUPManager.onMergeError`. The media API now lives in `com.taobao.tixel.api.media`, with a `ResultCallback` whose method is `onResult`. So the adapter has to implement that interface, override `onResult`, and import `ExportTask` from the new package. Otherwise the cast targets a type `onMergeError` no longer accepts. The forwarding logic stays the same and the unchecked casts stay in place.

Other places have to change at the same time. `MupStringCallback` and the progress callback move over the same way. `MUPManager` imports the new `ExportTask` and attaches these adapters with `setErrorListener`, `setStatusListener` and `setComponentId` instead of the old setters, and calls `start()` instead of `execute()`. A test should check that `onResult` with an `ExportTask` and a `Throwable` calls `onMergeError` with those same objects.